Looking up a user's education info by uid alone fails when the user has more than one education record, because MyBatis throws on a multi-row result for a single-object return. Such lookups should succeed and return the user's most recently saved record.

Right now getUserEduInfoByUid selects every row in the table matching the uid and maps the result to a single UserEduInfo. When a user has two or more records, MyBatis gets several rows for a one-object return and throws. The method's own comment admits this. Since the lookup has no other key to narrow it, I have to decide which record wins. The newest one by create_time is the sensible pick, so I sort by `create_time` descending and take one row. I keep the single-object signature rather than switching to a list, so callers don't need to change. I fix getSchoolTeacherByTeacherUid in the schools-teacher DAO the same way, with a plain limit 1.

Ties or null create_time could make the pick arbitrary. I should check whether create_time is always set when a record is written. The comment needs to describe the new behaviour. For the test, I insert two records for one uid with create_time one second and two seconds in the future, then assert that getUserEduInfo returns the later one ("R2"). A separate check confirms the teacher lookup returns something once the teacher has joined two schools.